Picking a profile photo in the user center settings screen can crash the app. This happens when the picker returns a URI the content resolver can't query, a row without a usable path, or a file that doesn't decode into an image. The handler should skip the photo quietly instead. It should also stop leaking the opened file stream and the query cursor.

Right now the code queries the content resolver with the returned URI, calls moveToFirst without checking the result, and takes column 1 as the file path. That has four problems. The cursor can be null. Column 1 is not guaranteed to be the file path. An empty result makes getString fail. The cursor is never closed. After that, a FileInputStream is opened on the path and decoded, and the stream is never closed in the finally block, which only handles `out`. If BitmapFactory.decodeStream returns null, the later code probably works on a null bitmap.

I'll look up the column by name with MediaStore.Images.Media.DATA and check it is non-negative. I'll read it only when moveToFirst succeeds, and close the cursor either way. If the query returns no cursor, I'll fall back to uri.getPath(), which covers plain file URIs. If the path is still null, or decoding gives null, I return early. I'll close `fin` in the finally block, next to the existing handling for `out`. Tests should cover a null cursor with a file URI, an empty cursor, a missing DATA column, and an undecodable file. None of them should crash, and each should return early.